The topic flow test stops once a user has replied to a topic with a post. Nothing checks the next step a user takes: opening that post and commenting on it. A regression on the post details page or in comment submission would slip through unnoticed. Extend the existing end-to-end topic test so it also opens the reply post, sends a comment, and confirms the comment is stored and linked to that post.

The current test, createTopicOpenItAndReplyWithAPost, logs in and creates a topic through CircleReleaseTopicActivity. It then replies with a post and checks the stored qzDtHtPl record: its dtHtId matches the topic and its kind is "post". The journey ends there. Commenting on a post goes through another screen, the post details page, and no test touches it. I want to continue in the same test instead of writing a new one. The stored post record already gives me the id, and setting up a new test would mean logging in, creating a topic and replying all over again. The test name should change to say the test now comments too.

To reach the page the same way the app does, I navigate with ARouter to "/circles/topic/activity/TopicPostDetailsActivity" and pass the post's id as an int extra. I pick up the launched intent through shadowOf(...).getNextStartedActivity() and start it with TestBackend.start. The page loads asynchronously, so before typing I wait until postPage.topicPost is non-null. Otherwise the send may go out before the post is bound. Then I set the text on barEditText, click bar_btn_send, and wait until the store holds a qzDtHtPl row whose dtHtPlDesc is the comment text. The key assertion is that this row's plId equals the post's id, which proves the comment is attached to the right post. This probably needs topicPost and barEditText to be reachable from the test, which I still need to check.